The link assistant card's cover placeholder takes its scale type from an unclear constant, p_2.b.i, imported from p2. Nobody can tell how the placeholder will be scaled. It should use the image library's own named scale type and crop to fill, like the cover image does.

Right now LinkAssistantViewHolder passes R.drawable.ai_link_assistant_cover_placeholder to setPlaceHolderImage along with p_2.b.i. Nothing in this file says which scaling that value means. Directly after that call, the cover itself is set to ImageView.ScaleType.CENTER_CROP. The sibling LInkUserMsgVH uses the same p_2.b.i in the same role, and the podcast player uses p_2.b.a where FIT_XY is meant. So p_2.b.i is probably meant to be CENTER_CROP. I'll pass ScalingUtils.ScaleType.CENTER_CROP from com.facebook.drawee.drawable and drop the p2.p_2 import. That keeps the placeholder's scaling the same as the actual cover's.

This only works if the other modules that use p2.p_2 move to the com.facebook types at the same time. WebImageView and RCWebImage need to move to those types in their signatures too. The app modules that still import p2 or similar unclear packages need checking. A test should confirm that the placeholder's scale type is CENTER_CROP after binding a Location.